When a desk book file fails to parse, the book locks and keeps a copy of the file's raw contents. That copy comes from a second read, so it can differ from the text that failed, or the second read itself can blow up. The kept copy should be exactly the bytes that failed.

Right now `DeskBook`'s init reads the file twice when it is broken. First it calls `readText()` inside `runCatching` to parse and validate. Then, in the failure branch, it calls `file.readBytes()` again to fill `stored`. If the file is rewritten or removed between those two calls, `stored` no longer matches what was rejected. A failing second read inside the failure lambda would also throw out of the constructor instead of ending in the locked state. I read the bytes once, up front. The missing-file case becomes `bytes == null` and leads to `create()`. Those same bytes are decoded with `String(bytes)` for parsing and handed to `stored` unchanged if parsing fails. Kotlin's `String(ByteArray)` decodes UTF-8, as `readText()` does by default, so parsing behaves the same.

One side effect needs a look. The read now sits outside `runCatching`, so an I/O error while reading probably propagates out of the constructor instead of locking the book. I need to decide whether that is acceptable. A test should put invalid JSON, or JSON that `validate` rejects, on disk. It should then check that `locked` is set, that `error` carries the message, and that `stored` equals the file's exact original bytes.